The launch page repository is tied to a generic topic interface that does not describe what it does. The splash screen needs a simple flow: show the launch page saved at the last start, and save the server's current one for the next start. This should depend on the launch page class itself, not on that general contract.

Today LaunchPageRepository implements TopicRepository. Its three methods are overrides. getTopics calls LaunchPageService through Retrofit, and any exception, including a null body, becomes a Result.Failure via ExceptionMapper.toUserError. updateTopic writes the serialised page to preferences and removes the key if serialisation throws. getCurrentTopic reads "launch_page" and clears the key when parsing or mapping fails. I want the splash flow to hold the concrete class and compose these calls directly. So I drop the interface and make the methods plain suspend functions. Their bodies stay as they are.

Keeping TopicRepository would force the splash logic to go through an abstraction. That abstraction probably has no other meaningful implementer, though anything still bound to TopicRepository needs a look and must move to the concrete type or to the new splash wrapper.

A test should pin down these cases. The saved page is read before the fetch and is returned even when the fetch fails. The stored page is updated only on Result.Success. A corrupt stored value yields null and clears the key.